This file no longer compiles. Several simple names are each imported twice from two different packages: Role, RowScope, Unit, Composer, CompositionLocalMap, ProvidedValue, ScopeUpdateScope, and Function0 through Function3. The compiler rejects two single-type imports with the same simple name. Each name should resolve to one type so that the file builds again and its composable code works as before.

Right now the imports pair c3.Role with androidx.compose.ui.semantics.Role, e0.RowScope with the androidx.compose.foundation.layout one, and f50.Unit with kotlin.Unit. The j1 runtime types Composer, CompositionLocalMap, ProvidedValue and ScopeUpdateScope each have an androidx.compose.runtime twin. The v50 function types Function0 to Function3 each have a kotlin.jvm.functions twin. Java doesn't allow two single-type imports with the same simple name, so the file fails to compile before any of its body is checked. I keep one import per name, and that should be enough to fix it.

I keep the short-package versions and drop the others. Neighbouring imports already come from those packages, such as j1.ComposerKt, j1.Updater, j1.RecomposeScopeImplKt, e0.RowKt and r1.ComposableLambdaKt. The body probably passes these types straight into those APIs, so the same types are needed for the signatures to match. Keeping the androidx and kotlin versions instead would probably cause type mismatches at those calls. Fully qualifying every use would work but adds clutter for no gain. RowScopeInstance, ColumnScopeInstance and MeasurePolicy have no clashing twin, so they stay as they are. A clean compile of this file is the main check. It is also worth confirming that the composable still renders its row, column and text, and that any semantics Role it sets still comes through.